The test suite for the ultraoresmod blocks looks up blocks by registry name in two places: a private helper in BlocksTest and another in OreGenerationTest. The two copies have drifted apart. The BlocksTest one makes sure the mod is loaded before the lookup, and the OreGenerationTest one does not. Items are already looked up through one shared loader helper. I want block lookups to come from that same single place as well, so every test resolves blocks the same way and is sure the mod is loaded first.

Right now BlocksTest has a private static block(String) that calls Loaded.mod() and then reads ForgeRegistries.BLOCKS with a ResourceLocation in the "ultraoresmod" namespace. OreGenerationTest has its own private block(String) that does the same registry read but skips Loaded.mod(). Its results are probably correct only because other calls in that class happen to load the mod first, such as the ore lookups. The shared Loaded class already exposes item(String), which calls mod() and reads ForgeRegistries.ITEMS, so a block lookup clearly belongs next to it.

I'll add a package-private static block(String) to Loaded that mirrors item(): it calls mod() and then reads ForgeRegistries.BLOCKS, and it declares throws Exception like its neighbours. Loaded then needs an import of net.minecraft.block.Block. I could instead make one of the two test classes' helpers public and have the other call it, but that would couple the test classes to each other. Loaded is already the shared fixture, so the helper goes there.

After that, both private helpers are deleted and every call site switches to Loaded.block(name). In BlocksTest that makes the ResourceLocation and ForgeRegistries imports unused, so they go. In OreGenerationTest the Block import becomes unused. ResourceLocation and ForgeRegistries still need a look there, since BIOMES is still referenced through ForgeRegistries. The OreGenerationTest methods that call the helper already declare throws Exception, so the checked exception from the new helper fits. No assertions change: the existing drop, pick-block, friction and ore placement tests should pass as before, now resolving blocks through one path that always loads the mod first.